The map screens' style button works, but the flag behind it has a misleading name. In the BrimeTix map it is called "map initialized", and other map screens use names like "map loaded", "location saved" and "first load". Readers can mistake it for lifecycle state. Each flag should be named for the style it tracks, with the toggle behaving exactly as it does now.

In the click handler's mode 0, a true `mapInitialized` loads satellite-streets-v12 and sets one icon. A false value loads streets-v12 and sets the other icon. The flag is then flipped. It starts false, so the first tap loads streets and leaves it true. In effect it means "the streets style is showing", which has nothing to do with initialization. I will rename it `isStreetStyle` on the activity and at every use in the handler, and update the comment to match. The same fix goes into AreaMeasurementMapActivity and SaveLocationMapActivity, which share the streets/satellite pattern. SatelliteMapActivity swaps between two satellite styles, so its flag becomes `isPlainSatellite` instead.

I am keeping the boolean rather than inverting its meaning or swapping in an enum. That way the checks, the flip after the load, and the initial value stay exactly as they are. I still need to confirm that nothing else reads `mapInitialized` expecting it to mean initialization. I should also check that the startup style really matches a false value. A test should show that the first tap loads streets, the second loads satellite-streets, and that the icon resource changes with each tap.